The permission source classes in package com.yanzhenjie.permission.c have meaningless names such as a_2, a() and a(Intent). Readers cannot tell what each class wraps or what its methods do. Code that uses them becomes hard to follow or change. They need readable, descriptive names, with no change in behaviour.

This class wraps an Activity. It has a field named a, a method a() that returns that activity as a Context, and a method a(Intent) that calls startActivity on it. It extends an abstract base c, and sibling classes b and d do the same for a plain Context and a support Fragment. The names say nothing about this, so the meaning has to be inferred from each body. The fix is to rename and leave every body as it is.

The package becomes com.yanzhenjie.permission.source. The class becomes ActivitySource, extending Source, and the field becomes activity. The overrides take the names the base now declares, getContext() and startActivity(Intent). Because they are overrides, the sibling sources and the base have to be renamed together, including the base's a(String), which becomes isShowRationalePermission. Nothing else in these classes changes. Callers elsewhere in the permission package probably still refer to the old names and need a look. A compile of the whole module is the real check. A small test could confirm that getContext returns the wrapped activity and startActivity forwards the intent.